The order-list screens fill in the operator id by calling `a_2.s()`, a name that says nothing about what it returns. Anyone reading or changing these screens has to look up what it means. The operator id should come from a clearly named session accessor, and the requests should stay the same.

In this activity the operator id is set twice. The first time is when `orderMasterReq` is null and a default request is built with the seven-day date range. The second is on every search, where `setOperId` runs again after the branch number is taken from the result key. Both places call `io.reactivex.exceptions.a_2.s()`. It is unclear from the name what that returns, and the only hint is that its result goes into `setOperId`. The same call is repeated across many order activities. The clean fix is to give the holder a meaningful name, `UserSession`, with a `getOperId()` accessor. I prefer that to adding a local helper in each activity, because it fixes the name once for every caller.

This file refers to the class by its fully qualified name, so only the two call sites need updating and no imports change. Other activities import `a_2`, so their imports and call sites must move too. Every remaining reference needs a project-wide search, or the build probably breaks. A test should confirm that both the default request and a search request carry the same operator id as before.